The address-form field updaters (city, province, postal code, both street lines, building-number toggle) and the profile-reload step only accept the old `VerifyAddressInputViewModel`. The personal-details screen's view model cannot run them. They should work against `PersonalDetailsViewModel2` so one view model owns the whole form.

Today `SetCityContinuation` takes a `VerifyAddressInputViewModel` and returns that class's nested `PersonalDetailsState`. Its sibling reducers and `GetCurrentOrPendingAddressCoroutine` are typed the same way. Because of this, `PersonalDetailsViewModel2` cannot use any of them, even though it already holds the country selection and address submission. I'm retyping the `viewModel` parameter to `PersonalDetailsViewModel2` and importing its `State` under the old local alias. That way the bodies, which read the view model's current state and apply the over-150-character too-long rule, don't need edits. I'm choosing this over copying the logic into the new view model because copies would drift.

Other things have to change with it. The new view model needs public setters that call these classes, plus a `tryAgain` that relaunches the profile fetch. Its `submitProfile` has to become internal so the reload coroutine can call it as a member. Tests should check that the city is still stored when it is over 150 characters but gets the too-long error, and that a city of exactly 150 characters gets no error.